In MraidAdRenderer, the field that holds the ad's AdFormat is called adType, and so is the constructor parameter it is set from. The type is AdFormat, and the whole renderer checks it against AdFormat.INTERSTITIAL. Readers have to work out that "type" means "format" here, and the name does not match the term the rest of the SDK uses. Please rename the field and the parameter so they say "format". The result must behave exactly the same: sizing, layout, and what gets passed to the web bridge and its init call must not change.

Right now MraidAdRenderer stores the AdFormat it is given in a package-visible final field named adType. The constructor checks the parameter of the same name against AdFormat.INTERSTITIAL twice. When the format is AdFormat.INTERSTITIAL, it uses the screen width and height in pixels. For any other format, it converts the width and height from dp to pixels. Later the container's RelativeLayout.LayoutParams use MATCH_PARENT for interstitials and the fixed pixel size for everything else. The field's type is already AdFormat, so the name is the only mismatch. This is a pure rename, and no logic should change.

The field is not private, so other classes in the same package read it directly. RenderTask passes renderer.adType into the WebBridge constructor. RenderCheckRunnable passes it to bridge.sendInit under the renderer's lock. Both need the new name, or the build breaks. I should also search the package for any other reads of adType on a renderer. I could keep the old name and only rename the constructor parameter, or add an accessor. But the field already has package callers, and changing them all at once is simpler than leaving two names in use. So I'm renaming the field and the parameter to adFormat together, and updating every reference to the field.

Because the parameter and the field share a name, I must keep the this. qualifier on the assignment, or the final field is left unassigned and the build breaks. The INTERSTITIAL comparisons inside the constructor can use either the parameter or the field, since they hold the same value at that point. This is a compile-level change, so there is nothing new to pin down in tests. Existing tests should still show two things. An interstitial renderer gets screen-sized dimensions and MATCH_PARENT layout params. A non-interstitial format gets the dp-converted size. The bridge should still receive the same format in both its constructor and sendInit.